In the 3X3 round of the number-memory game, the delete key on the on-screen keypad clears the selected cell's number, but the game still counts that cell as filled in. So if a player types an answer, deletes it, and fills the other cells, the submit goes ahead as if every cell were complete. It should be refused with the usual "请全部输入完成再提交" message until the cleared cell is typed again. This matters because the round can be judged, and even passed, on an answer the player removed.

In SjzylActivity's keypad click handler, the ll_jp_del branch only calls iv_grid_sz.setText("") on the selected cell. The comment on the digit branch says delete clears the whole cell rather than one digit, which is the intended behaviour. The submit path, though, probably decides whether everything is entered from each grid cell's filled flag, not from the text. Delete never resets that flag on mLastSelectGeziGrid, so the cell's text and its flag disagree. Once a cell has been typed into, it stays "filled" for the submit check even after its number is cleared.

One option is to make the submit check read the text of every cell. But the filled flag is the state the rest of the activity already uses, and other code may read it too. Keeping it correct where it goes stale is the smaller and more consistent fix. So in the delete branch I call mLastSelectGeziGrid.setIsfilled(0) right after clearing the text. This mirrors what typing a digit probably does when it sets the flag, though I should check that the digit path does set it back to filled after a delete, or the retyped cell will never count. Deleting a cell that is already empty just writes 0 again, which is harmless. The delete branch already assumes a selected cell through iv_grid_sz, so the null case is no worse than before. Still, it is worth a look at what mLastSelectGeziGrid holds before any cell is tapped.

The test needs the three hidden numbers of a started round in more than one place. I'm pulling the loop that removes the top six shown numbers from 1..9 into a small static answers(ViewGroup) helper. The existing wrong-and-repeated-numbers test then uses it instead of its inline copy, and its behaviour does not change.

The new test starts a tl_sjjznl round. It types the first two answers into cells 6 and 7 and taps submit. Then it taps delete, which clears cell 7, the last one selected, and types the third answer into cell 8. A second submit must show the "请全部输入完成再提交" toast, checked through ShadowToast, and ll_pass_gk must stay GONE. Retyping answers.get(1) into cell 7 and submitting must then make ll_pass_gk VISIBLE. That pins both halves: a deleted cell blocks submission, and typing into it again makes it count once more.